In BloodPressureBarPainter's title-bitmap drawing, a local variable named rect2 holds the destination rectangle for drawBitmap. The name says nothing about its role and sits awkwardly next to the rect parameter. Rename it so the code reads clearly, with no change in behaviour.

Right now the method copies left, top, right and bottom from rect into the reused bitmapRect field through a local called rect2. It then passes that local as the destination of canvas.drawBitmap, with textRect as the source covering the whole loaded title bitmap. The name rect2 hides which rectangle is which: there are textRect, bitmapRect, rect and rect2 all in a few lines. That makes it easy to misread source versus destination. I'll call the local destRect, since its only job is to be the destination.

I'm keeping the local and the field-by-field copy instead of inlining this.bitmapRect or calling set(rect). That keeps the change a pure rename with identical drawing, and no allocation is added. The variable is confined to this block, so nothing else needs updating. No new test is needed. Existing rendering of the title bitmap should stay pixel-identical.